Blocks picked up by the weft vortex can end up hanging in the air for good. If a spinning piece drifts out past the edge of the column, the vortex stops handling it but leaves it weightless, so it floats where it is. The same happens to pieces still spinning when the vortex breaks and throws things outward: the column disappears and they stay suspended. Any debris that leaves the column, or is still caught in it when the vortex ends, should fall and land normally, so floating blocks are not left scattered around the area.

Right now `churn` scans for `FallingBlockEntity` pieces inside a box that reaches `r * 2` out from the centre and runs from two below the base to `h + 4` above it. Any piece whose horizontal distance is under 0.4 or over `r * 2` is skipped with a bare `continue`. While a piece is inside, the vortex works it with the gravity flag that `m_20242_` controls turned off. Once it drifts past `r * 2`, nothing turns that flag back on, because the skip ignores the piece and the box barely reaches past the column, so on later ticks it is not even found. The burst at the end of the vortex's life flings entities outward but does nothing for gravity either, so pieces still in the column keep floating after it is gone.

I'll handle this with stateless scans rather than keeping a set of the pieces the vortex has touched. Tracking them would need saving and loading, plus cleanup when pieces are removed. I'll widen the `churn` box by a fixed margin past the column, so a piece that drifted out since the last tick is still caught. Any piece found beyond `r * 2` gets `m_20242_(false)` instead of a plain skip. The under-0.4 skip stays as it is, since it protects the divisions by `horiz`. In the burst, I'll do one more scan over the same widened area and restore gravity on every falling block found.

The edge cases. A piece that moves farther than the margin in a single tick leaves the search box and is missed. I'm accepting that and sizing the margin generously. A piece sitting right at the centre, under 0.4, stays weightless while the vortex runs, but the final scan picks it up. The final scan can also catch falling blocks the vortex never touched. Turning gravity on for those does no harm, because falling blocks normally have gravity anyway. The final scan also uses the vortex height, so I need to make sure `h` is in scope in that method, or compute it there.

A test should spawn a falling block inside the column, move it out past `r * 2` but within the margin, tick `churn`, and check that it has gravity again. A second test should let the vortex reach its break and check that every piece still in or near the column has gravity turned back on.